The `waitFor` helper in our UI test base class waits twice for the same text. After a success it runs a second, redundant wait with the full timeout. Everything sits crammed on single lines, so a timeout failure is hard to read and debug. `click` also fetches nodes and throws the result away. I want the helper to wait once, still print the on-screen texts when it times out, and read cleanly.

Today `waitFor` wraps `rule.waitUntil` in a one-line try/catch. On failure the catch prints every text-bearing semantics node as "SCREEN: …" and rethrows. On success it calls `rule.waitUntil` again with the same condition, then rebuilds the `hasText(text, substring = true)` query a third time to return the first node. The second wait is dead weight. It normally passes at once, but it repeats the work, and if the UI changes between the two checks it can stall for up to the full timeout a second time. `click` has a similar leftover: a `fetchSemanticsNodes()` call whose result nobody uses.

I will build the substring query once as `nodes`, wait on `nodes.fetchSemanticsNodes()` inside a normal multi-line try/catch, and keep the screen dump. Splitting the dump into a named `shown` list plus a print keeps it readable. The rethrow stays, so failures still surface the original timeout. I return `nodes[0]` instead of re-querying. I also drop the stray fetch in `click`, and add a doc comment on `waitFor`. Behaviour otherwise stays the same: substring matching for waiting, whole-text matching for clicking, and the default timeout is unchanged. The existing UI tests that call `waitFor` and `click` should still pass, and a timeout should still print SCREEN output before failing.